The screen-lock window tests reset two statics of ScreenLockWindow between tests: its application context, which is final, and its cached instance. Today they write these fields through sun.misc.Unsafe, using raw static-field offsets. That internal API is deprecated, gives warnings, and may be cut off on newer JDKs. It also makes the helper hard to read. The goal is for each test to still start with a fresh context and no cached window, using only supported test tooling, so the suite keeps running as the JDK moves on.

The newWindow helper takes Unsafe's theUnsafe by reflection. It then loops over "appContext" and "instance" and uses putObject with staticFieldBase and staticFieldOffset. It stores the given context into appContext and null into instance. It needs Unsafe because appContext is final, and plain reflection will not set a static final field on modern JDKs. The real cause is that Java has no supported way to write a final static. Unsafe was a workaround, not a fix.

Robolectric can instrument a class when its name is in @Config's instrumentedPackages. Instrumentation drops final from the class's fields, so an ordinary reflective write succeeds. With that, newWindow becomes two ReflectionHelpers.setStaticField calls, one for appContext with the context and one for instance with null. The other choice is to make appContext non-final or add a test-only reset in ScreenLockWindow. I would rather not change production code to suit a test. The value in instrumentedPackages is the full class name, not a package, so that only classes whose names start with it are instrumented. I should confirm a prefix match really picks it up. I'll rewrite the Javadoc to say the final is removed by instrumentation through the class's @Config. The Field and Unsafe imports go away, and the Config and ReflectionHelpers imports come in.

The @Config lives on the test class. So every test class that calls ScreenLockWindowTest.newWindow needs the same annotation, or setStaticField will fail on the final field. ScreenLockModuleTest is one such class. Other callers still need checking. The behaviour a test should pin down stays the same: after newWindow, a new window binds to the current application, not a stale one from an earlier test. The existing window tests passing with no Unsafe in use is the proof.